When the SDK builds a web page URL, it ignores which page the caller asked for. Asking for the FAQ page opens the online chat instead. The chat address also uses plain http instead of https. Callers should get the page they name, and the chat should load over https. The SDK core test should check both.

WebViewUtil.URLWrapperUtils takes a WebType but calls getParamsMap(activity, WebType.AUTOCHAT) no matter what. Every page therefore comes out as the auto-chat URL, and a FAQ request lands on chat.example. The fix is to pass the type the caller gave. I could instead special-case FAQ or add a separate wrapper, but the parameter is already there and only has to be used. getAutoOnlineChatInfo also builds its URL with an http scheme, and that should become https.

In SdkCoreTest, the existing chat assertion checks for "chat.example/v2?" and the loginAccount parameter. That match passes on either scheme, so I'll require the "https://" prefix. I'll also add a direct call to URLWrapperUtils with WebType.FAQ and an empty map. The decoded result should contain "includeName=FAQ" and must not contain "chat.example". That pins the dispatch on type. The includeName value probably comes from the FAQ branch of getParamsMap, so that branch needs a quick look first.